In the bookmark screen, the cursor-loading code builds the list of saved places in a local list called `performers`. That name has nothing to do with places, and it misleads anyone reading the code into thinking the screen holds a different kind of item. The list should have a name that matches what it holds. The screen's behaviour must not change. This is part of a wider naming cleanup across the app's activities.

When the loader delivers a cursor with rows, the code hides the empty view and shows the RecyclerView. It then walks the cursor with `moveToNext`, reads every bookmark contract column and builds a `Place` from each row. Those objects go into an `ArrayList<Place>` named `performers`. The code then rewinds the cursor with `moveToPosition(-1)`, hands the list to a new `PlaceAdapter` together with the theme colour, sets the adapter and hides the progress bar. The element type is already `Place`, so the only problem is the variable name, which is unclear here. I'll rename it to `places` to match the element type and the `PlaceAdapter` it feeds.

The variable is local to the load-finished branch. Its only uses are its declaration, the `add` inside the loop and the adapter constructor, so the rename touches those three spots and nothing else. The cursor handling, the rewind and the adapter arguments stay as they are. Other activities are getting the same kind of cleanup in parallel: a vague `b` in MapActivity's menu handling, the misspelled `otherPlaceToVIist` field and a lowercase `madViewConverter`. None of them interact with this file. No test is needed beyond confirming it compiles and that the bookmark grid still fills from saved rows, with the empty view shown when there are none.